The cart add/subtract widget subscribes to the app event bus when it is constructed and never unsubscribes. Views that leave the screen, such as recycled or discarded rows, stay registered. They keep getting count-change events and cannot be garbage collected. Each widget should receive events only while it is actually on screen. Separately, the out-of-stock toast wrongly tacks on the "items at a time" limit text and should just say the item is out of stock.

Right now the constructor ends by calling AppEventBus.getInstance().getEventBus().register(this) every time an instance is built, edit mode included, and nothing ever unregisters. The bus probably holds a strong reference to each subscriber, so every CartAddSubView ever created stays reachable. Detached views also keep handling events for their slot. I'm moving registration into onAttachedToWindow and adding a matching unregister in onDetachedFromWindow. I could unregister from some explicit teardown method, but then callers would have to remember to call it, and list reuse makes that easy to miss. The attach/detach pair is the view's own lifecycle and it is symmetric. A view that is re-attached after being detached registers again. Edit mode still registers, as the existing comment intends. The super calls wrap the bus calls in the usual order.

While I'm in the click handling, the availableQuanity == 0 branch shows "Item Out of stock" followed by the MAX_CART_QUANTITY value and " items at a time !". That text is confusing, so I'm cutting it to just "Item Out of stock". The branch order stays the same. A test should check three things. After attach, a posted count event reaches the view. After detach, it does not. With zero stock, a tap shows the short message.